The thread-context switching in MicroAppLoader's coroutine helper goes through local scope and threadcontext helper classes instead of the kotlinx.coroutines internals that actually manage thread context elements. Because of this, the helper can drift from how coroutines really install and restore context. The goal is for it to use the coroutine library's own behaviour directly, so context values are set and restored exactly as the library does it.

Right now the helper runs inside suspendCoroutineUninterceptedOrReturn. It calls ThreadContextHelper.updateContext(context, countOrElement), starts the block with startCoroutineUninterceptedOrReturn wrapped in ScopedContinuation(continuation, context), and in finally calls ThreadContextHelper.restoreContext with the old value. The comment explains the timing: restoration happens when the block completes, throws, or first suspends and returns control. I'm keeping that structure, because the try/finally ordering is what makes it correct. What changes is which functions it calls. They become kotlinx.coroutines.internal updateThreadContext and restoreThreadContext, and the wrapper becomes kotlinx.coroutines.flow.internal.StackFrameContinuation.

Those are internal declarations, so I need a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). Other files in the project take the same approach. Once nothing imports scope.ScopedContinuation and threadcontext.ThreadContextHelper, they may be removable, but other users still need checking first. A test should pin down three things. First, a ThreadContextElement's value is installed while the block runs. Second, it is restored after normal completion, after an exception, and after a first suspension. Third, the resumed result reaches the original continuation.